Each emulator test that needs the main menu has to repeat the same start-up key sequence. It also has to step through menus by hand. That makes the new tests for options, help, language, sound, more games and exit long and fragile. The test harness should offer a short way to reach the main menu and pick a menu item by index.

The Emulator harness already has start(), waitForState, press and getInt. Reaching the main menu from a fresh start takes four steps. First I wait for state 2 and press fire (53) to keep English, then wait for state 9 and press the right soft key (-7) to decline sound. Next I wait for state 1 and press fire to get past the title, and finally wait for state 3. I'll put that into one static helper so the main-menu, more-games, help and options-language tests all begin the same way. Tests that need a different path, like the sound test that presses -6 or the language test picking French, keep writing their steps out.

For menu navigation I'll add a helper that reads TextRenderer.menuSelection and presses down (56) until it equals the wanted index, then presses fire. This reads the real selection rather than counting presses, so it doesn't depend on where the cursor starts. One edge case: if the menu doesn't wrap, or the index is out of range, the loop never ends. Tests must pass valid indices.